After connecting to an ESX host, the second target datastore dropdown stays empty or stale, while the other datastore dropdowns show the host's datastores. Users cannot pick a second target until this list is filled with the same datastores as the others.

When the connection succeeds, the refresh code in VmBackupFrame sets a fresh DefaultComboBoxModel built from datastoreListCurrent on restoreTargetCombo, backupVmCombo and scheduleVmCombo. After that it runs the vim-cmd query to build vmList for the VM combos. secondTargetCombo is never given a model there, so it keeps whatever it had before: nothing on first connect, or the old host's datastores after reconnecting. The fix is one more setModel call on secondTargetCombo with its own new DefaultComboBoxModel over datastoreListCurrent. I am not sharing a single model between combos, because a shared model would tie their selections together.

The ConnectedTest that checks every list gets refilled has to include secondTargetCombo in both places. It should be cleared in the setup loop, and after configuring it should hold exactly datastore1 and datastore2, like the other datastore combos. I still need to check whether restoreSourceCombo is set elsewhere in this method.